The binary plist writer and reader fail to round-trip some ordinary data. UIDs above 65535 are written with the wrong size marker. Arrays and dictionaries with more than 256 object references are not read back. Multi-byte values whose bytes have the high bit set decode wrongly. Objects of an unsupported type silently truncate the output instead of failing. Archives must read back exactly what was written, and writing should report an error whenever it stops.

In the UID writer, the branch after the two-byte case tests `bigint <= -1L`, which no positive value reaches past that point. It also uses the one-size marker while emitting four bytes with putInt, and the final branch uses the same marker for eight bytes with putLong. The marker's low nibble has to match the payload width, so I keep the widths and make the markers say 4 and 8 bytes (`| 3` and `| 7`), with a `<= 0xFFFFFFFFL` bound for the four-byte case. On the read side, the loop that assembles a big-endian value adds `data[idx]` directly, so any byte of 0x80 or above is sign-extended and corrupts the result. Masking with `& 0xFF` fixes that.

When a collection has more than 256 references, the reader sets `list` to null and then hits the null check. Allocating `new CFBaseTypes[cnt]` is simpler than trying to grow the shared buffer. A 200-entry dictionary (400 refs) covers this case. In the writer, the unsupported-type branch and the trailer check both test `0 != error` where they mean the opposite, so a clean run never picks up buf.error. For an unsupported type I set the buffer's error, or -1 if it has none. At the trailer I record buf.error only if no earlier error exists. Tests should round-trip a UID of 70000 and a dictionary of more than 128 entries. The CNSSet decoding fix travels with this change.